The map of native-ad view factories, keyed by view type, still uses the old native-view factory interface and the old view classes. The ads bridge now expects its own native-ad view factory type, under which the app registers per engine. The four view types should be served by factories of that type, so the app builds again and Dart's requests for native ad views resolve.

Today NativeViewFactories is a callable object used as a lazy initializer. Each call returns a fresh map from the four keys "video_phone_native_view", "video_tablet_native_view", "video_suggest_native_view" and "short_native_view" to instances of classes in the views package. Those classes implement the NativeViewFactory interface from nativeview. The ads bridge now declares NativeAdViewFactory, and its Registrar stores and looks up factories of that type per FlutterEngine. A map of the old type cannot be handed to register. So I am switching the object's function type and the map's value type to NativeAdViewFactory, and pointing the four entries at the renderer classes in ads.nativeviews. The suggest entry maps to SuggestNativeRenderer, which no longer has "Video" in its name. I keep the keys exactly as they are, because Dart names them when it asks for a view.

Whatever consumes this map probably has to be updated too. That caller should register each entry with the engine. Each renderer also has to accept the nullable customOptions map in the new signature. A test should start the activity and check that Registrar.get returns a factory for each of the four keys on that engine.